The "account linked" confirmation can fire after the user has left the settings screen. When that happens, the delayed action crashes the app because the fragment is no longer attached. It should silently do nothing once the fragment is gone, as the other delayed branches already do.

SettingsDelayedAction is a Runnable that switches on a case number and acts on meFragment. In case 2 it calls requireContext() without any check. It clears from_splash in the SYNC_SESSION preferences and shows the account-linked toast. requireContext() throws when the fragment is detached, so a runnable that fires late crashes. Case 3 already guards its work with meFragment.isAdded(). I'll wrap case 2 the same way rather than switching to getContext() with null checks, so the branches stay consistent.

One consequence is that from_splash is not cleared if the fragment is detached. The whole block is skipped, including the preference write. I'm accepting that to keep the branch simple, though someone should confirm that a lingering true value is harmless elsewhere. A test should run case 2 against a detached fragment and expect no exception and no toast. Against an attached fragment it should expect from_splash set to false and the toast shown.